The match-input summary screen no longer compiles against the shared input-flow components. Their parameter names have been unified across the match, training and did-not-play flows, and the summary model now carries a physical feel and a reflection instead of a feel and yellow cards. The summary screen needs to call the hero, data summary and footer components with their current names. Its preview data also needs to match the current model. The summary content and its sample data should be reachable from outside the file so they can be exercised in tests.

Right now SummaryContent calls InputActivityHero with minutesPlayed and minutesPlayedLabel. It calls MatchInputDataSummary with summary, and InputFlowFooter with ctaLabel, enabled and onClick. The other input screens have moved to a single vocabulary. The hero now takes totalMinutes, minutesAdded and label. The footer takes primaryLabel, isPrimaryEnabled and onPrimaryClick. I'll use those same names here and pass model through as model to MatchInputDataSummary. That parameter name still needs a check against the composable's declaration.

previewSummary still builds MatchInputSummaryUiModel with feel and yellowCards. Those map to physicalFeel and reflection, and I keep the null case on reflection so the preview still covers an empty optional field. The doc comment should say "no reflection" instead of the yellow-cards wording. The footer comment names the flag, so it should say isPrimaryEnabled.

I'm making SummaryContent and previewSummary internal rather than keeping them private. That lets a module-level test render the stateless content with the sample model without needing a view model, which the file's doc already says this composable is meant for.

Behaviour should not change. The next button stays permanently enabled, minutesPlayed still feeds the hero's minutesAdded with totalMinutes alongside it, and the spacers stay as they are.

A test should render SummaryContent with previewSummary() and check three things: the minutes-played section label appears, the next CTA is enabled, and tapping it calls onNextClick once. It should also confirm that a null reflection renders without failing.